The home-screen widget breaks on devices running Android 12 or newer. Creating its PendingIntents (the tap that opens the Login screen and the tap on the day title that refreshes the widget) throws, because the platform now requires every PendingIntent to state whether it is mutable. The widget should build and work on current Android versions, with both tap actions behaving as they do today.

In the widget update loop I build two PendingIntents. One goes through getActivity with request code 2 and opens Login. The other goes through getBroadcast with request code 3, sends an APPWIDGET_UPDATE broadcast carrying the widget IDs, and is attached to widget_text_day. Both pass only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the widget update fails. Neither intent needs anything filled in by the launcher or the system when it fires: the activity intent has no extras, and the broadcast already carries its IDs. So I add FLAG_IMMUTABLE to each and keep FLAG_UPDATE_CURRENT, which lets the extras keep being replaced on each update. FLAG_MUTABLE would only make sense for fill-in intents, such as collection item templates, which these are not. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it probably needs a version check. That still needs a look.

Other PendingIntents in the project, such as the daily 16:00 reminder scheduled in DeviceReboot, probably need the same flag, so I should check them. A test should run onUpdate on an API 31+ device or emulator and confirm that no IllegalArgumentException is thrown, that tapping the day text refreshes the widget, and that the other tap opens Login.